In `AllElementsFile.getValue`, the line length is held in a one-letter variable named `l`. Next to the literal `1` and the loop index `i`, it is easy to misread, especially in the `i <= l` bound and the `i == l` end-of-line check. I'd like it renamed to something readable, with no change in behaviour.

`getValue` scans the line one position past its end. It treats either `i == l` or a tab character as the end of a field. When `curPos` reaches the requested `position`, it skips leading spaces from `startTab`. The logic is sound. The problem is that `l` looks almost identical to `1` and sits right next to `i`, so `i <= l` can read as `i <= 1`. The comment already gives a worked example with `1`, which makes that confusion more likely.

The fix is a pure rename to `length`, applied to the declaration, the loop bound and the end-of-line test. It is a local variable, so no other code is affected. I'm keeping the `<=` bound and the `==` sentinel check exactly as they are, because the comment explains they exist to close the last field. Existing tests of field extraction should pass unchanged, for example that "1\t 2" at position 1 yields "2".